The hybrid feed page and the post screen misbehave at several edges. Pages loaded from files may read any other origin. A link to an outside site opens inside the app's web view, with the app's bridges attached, instead of in the browser. A confirm dialog closed with the back button never answers the page. A path starting at the site root resolves under the current page's folder. The avatar date reaches script as an object it cannot use. Photos added on the post screen are lost if the process ends while the screen is in the background.

The web view setup in WebViewHelper currently calls allowUniversalFileAccess on API 16 and up, so file:// pages can read any origin. The app's own pages are bundled assets that talk to the server through the bridge, so they should not need this. I will rename the helper to denyUniversalFileAccess and have it set the flag to false. Renaming is better than just dropping the call, because the platform default has differed across versions. The test reads getAllowUniversalAccessFromFileURLs from the feed's web view and expects false.

In shouldOverrideUrlLoading, only the xhttp/xhttps prefixes send a URL to the browser. Everything else loads in the same web view, with the aerobia interface and the event callback attached. I will add a branch for http or https URLs that do not start with AerobiaApplication.mode.getBaseUrl(). Those go out through an ACTION_VIEW intent and the method returns true. Links to the app's own server and local file pages are unchanged. The test overrides "https://example.org/news" and checks that the next started activity carries that URI.

showConfirm gives the AlertDialog OK and Cancel listeners but no cancel listener. If the user dismisses the dialog with back, the JsResult is probably never answered and the page's confirm hangs. JsPromptDismissListener already handles this case for prompts. It only needs JsPromptResult widened to JsResult, and its comment should mention confirm. Then I can pass it to setOnCancelListener. The test calls onJsConfirm, cancels the latest dialog, and checks wasCancelled on the shadow result.

Path resolution copies every base segment except the last, then appends the relative segments. For "/android_asset/index.html" resolved from a page under android_asset, that produces a doubled folder. If the relative path starts with "/", the loop should copy none of the base's directories. The scheme and authority are still kept, so the result is file:///android_asset/index.html. The test opens a window from the workout page and checks the next window's loaded URL.

WebUser.getAvatarUpdatedAt returns a Calendar, and script cannot use that across the bridge. I will return DateUtils.formatCalendar of it as a String. The test expects the value to match a year-month-dayThh:mm:ssZ pattern. Other getters on WebUser that return Calendar may need the same treatment, so I still need to check them.

The lost photos come from parceling. PostPhotoPicture writes size, dimensions and so on, but not the file path. The parcel constructor never calls a path-based super, so a restored picture has no file to load. I will write the path first, but only for temporary pictures, and null otherwise. The parcel constructor will read that string into super(in.readString()) before readFromParcel continues in the same order. The String constructor should also store the path in the path field it writes out. That field probably lives in the class or its parent, and I need to confirm that. PictureLoader's String constructor must then accept null: url stays null and the name defaults to "image". The test builds the post screen with two photos and saves its state into a Bundle. It round-trips the bundle through a real Parcel, so the picture's own writeToParcel runs. It then rebuilds PostAddActivity with that bundle and sends, and the existing upload assertions show the photos still arrive.